The write-a-review screen reaches the application object through the numbered accessors getInstance4() and getContext2(). The rest of the app is moving to the plain getInstance(), getContext() and getConfig() accessors, so these calls are inconsistent and hard to follow. Switch this screen over. Nothing a user sees should change: the photo size limit should still come from app config, the accessibility announcements for photo errors and upload progress should still fire, and the review should still carry the signed-in user's author id and email.

This fragment touches the application singleton in a few places. isFileWithinSizeLimit reads the photo upload limit in megabytes from the app config through getInstance4().getAppUtils().getAppConfig(). setPhotoErrorMessage and the upload-start path check isAccessibilityEnabled against getContext2() before announcing. The payload builder takes the author id and email from getInstance4().getAuthComponent(). The numbered suffixes don't say how these accessors differ from the plain ones, and the other screens moving in step (the Q&A answer fragment, the welcome overlay, the analytics tracker, the trusted client manager) are switching to getInstance(), getContext() and getConfig().

I'll do a straight one-for-one swap at each call site and not add a fragment-level helper or cached field. Caching the context or auth component in the fragment would change when the values are read, for example the signed-in user's email at submit time. Keeping each call in place keeps the timing exactly as it is. I won't touch the surrounding logic: the integer-division size check, the visibility guard before announcing, and the toString() on the user email all stay.

The main thing to confirm is that getInstance() and getContext() return the same objects as getInstance4() and getContext2(). If either returned a different context or a not-yet-initialised instance, the accessibility check or the auth lookups would behave differently, so I need to check their definitions first. The numbered accessors probably still exist, since the trusted client manager keeps calling getConfig2() in its kill-switch expressions. I shouldn't assume they can be deleted until every caller across the project is checked, including files I'm not editing here.

Tests should show that behaviour is unchanged. For the size limit, with a configured limit of 5, a 6,291,455-byte file must pass and a 6,291,456-byte file must be rejected. With accessibility on, a visible photo error must trigger an announcement, and a hidden one must not. The built payload must carry the auth component's user id and email. Each of these should pass whether the fragment goes through the plain accessors or the old ones.